In the error-report list, some rows that should have no leading icon sometimes show one, especially after scrolling. It looks as if the icon from another row carries over. Only the rows meant to have an icon should show it, so the list reads correctly whatever the scroll position.

The adapter's getView has two branches. The first sets viewHolder.ivIcon to VISIBLE and fills tvContent from mStringList[position]. The else branch sets the same text and may show double_gold for the three double-reward strings when isBusCollectActive() is on, but it never touches ivIcon. Because convertView and its ViewHolder are reused, a row that was last bound through the first branch keeps its icon when it is rebound for a position that belongs in the else branch. That is why the icon shows up on the wrong rows after scrolling.

The fix is to set ivIcon to GONE at the top of the else branch, so both branches set the icon's state every time. I prefer that to resetting it before the if, because it keeps the branches symmetric. I use GONE rather than INVISIBLE because those rows probably should not keep the icon's space. Probably double_gold needs the same reset on its hidden path, and I still need to check that. A test should scroll or rebind a recycled view from an icon position to a non-icon position and check that ivIcon is GONE.